The trade list row for a paid order is only checked for its amount today. Nothing checks that the row shows the trade's kind ("消费"), the reader's product ("金付通") and today's date and time. A wrong or missing label on that row would go unnoticed, so the test should pin those down too.

In the business jobs test, the first row of the trades recycler view is fetched and checked to be shown. Its amount text in tv_transaction_settle_money is compared with "+" plus the order amount, and then the row is clicked to open TransactionSettleDetailsActivity. The name, product type and time views on the row are never read. A mistake in how the adapter fills those fields would therefore still pass, even though they are what a user reads first.

I plan to join the texts of tv_transaction_settle_name, tv_transaction_product_type and tv_transaction_settle_time with spaces and match the result against one pattern: "消费 金付通 ", then LocalDate.now(), then a time in HH:mm:ss form. I'll pass the joined string as the assertion message so a failure shows what the row actually said. A regex is needed because the exact seconds aren't predictable. One edge case is a run that crosses midnight, which is unlikely. The date format has to be ISO for LocalDate.now() to match. The test needs imports for TextView and LocalDate, unless they are already there.